Several shared helper classes, and the guard methods on them, have names that are strings of look-alike letters. The dialog shown when a level is finished calls three of them at the start of onCreateView and onViewCreated, and the same classes are used in many other places. Nobody can tell what a call does from its name, and it is easy to misread one class for another. These classes and the methods called on them should get descriptive names, and every caller across the project should use them. Behaviour must stay exactly as it is.

LevelCompleteDialog makes three guard calls before its real work. In onCreateView it calls Il1llIl111.I1lllI1llI(4006) and throws an IOException if that returns true. After inflating the layout it calls l1lI1I1l11.llII1lIIlI on a decoded string and throws UnsatisfiedLinkError. In onViewCreated it calls I1I1IIIIl1.l1l1l1IIlI(8053) and throws UnsupportedClassVersionError. I can't tell what any of these checks means from its name. The classes are shared: l1lI1I1l11 is imported in DynamicNode and the device code as well, and I1I1IIIIl1 in DynamicNode, RequestDispatcher and the device code. That means a per-file alias won't work, and the classes themselves need new names.

I'm renaming each class and method in place, keeping its package, and updating every import and call site at the same time. Il1llIl111 becomes DebugLog with buildSampleList, l1lI1I1l11 becomes LogLevelGate with logVerboseText, and I1I1IIIIl1 becomes DebugLogGuards with guardWarnLoop. Other files call different methods on LogLevelGate, such as logErrorCount, so each method gets its own name from what its body does, not one name per class. The argument values (4006, 8053), the exception types, the StringDecoder.decode(byteArrayOf()) messages, and the window and layout setup between the guards all stay as they are. I'm not going to interpret the decoded strings.

The risk is a half-done rename. One old import left anywhere breaks the build. In Kotlin an unresolved reference won't compile, so a full build of the project is the first check. The one thing tests need to pin down is that behaviour hasn't changed. Each guard should still return the same result for the same input, and the dialog should still inflate dialog_game_level_complete and set cancel-on-touch-outside to false. The other renamed classes in the same packages probably need the same review.